When the open-service notice can't be styled, the notice view keeps whatever text it showed before. A missing placeholder or a null message causes this. The user may then see a stale or wrong notice. The notice should still show the server's message, just without the red highlighting.

Right now the adapter builds a SpannableStringBuilder from newMsg and colours two ranges red with ForegroundColorSpan. It then sets the result on tv_openServiceNotice. If a placeholder is missing, the computed start index is -1 and setSpan throws. A null message or value throws even earlier. The catch only calls Logger.e, so the TextView is never updated and keeps its previous text. In a recycled list row that text probably belongs to another item.

The simplest correct fallback is to set data.getMsg() as plain text inside the catch. Then the user sees the message as it came, unstyled, instead of nothing or the wrong thing. I'll also update the comment above setSpan so it describes the new behaviour. If getMsg() itself is null, setText(null) just clears the view, which still beats stale text. A test should bind an item whose message lacks a placeholder and check that the view shows the raw message.